When a volume button on this remote screen is released, the volume slider moves one extra step even though no extra IR code is sent, so the slider drifts away from the TV's real volume. The repeat from a held button also does not stop right on release: it can run for up to another second. If the user presses again within that time, the old repeat picks up again next to the new one, and codes go out twice as often. Releasing a volume button should stop the repeat at once, and the slider should move exactly once for each code sent.

Today each volume touch listener sets `fingerDown` and starts a repeat. On press, the up button goes through `consumerCheck()` and the down button calls `vloumeDown()`. Each call builds a fresh `Timer` and schedules `VolumeUpTask` or `VolumeDownTask` at a fixed rate with delay 0 and period 1000. Release clears `fingerDown` and then calls the same entry point again (`consumerCheck()` for up, `vloumeDown()` for down), which starts a second timer. In the task, the slider step comes before the `fingerDown` check. So the release timer's immediate first tick moves the slider, finds the flag false, and cancels itself without transmitting. The press timer only notices the flag at its own next tick, up to a second later.

That gives two faults. First, the extra slider step on every release comes from the timer that release itself starts. Second, the old timer can outlive the release. Only the shared `fingerDown` flag stops a timer, and the fragment holds no reference to it. A quick release and re-press sets the flag true again before the old timer's next tick, so both timers keep sending. The fix is to keep a reference to the running repeat timer in the fragment. Release cancels that timer and stops calling the start path. Each new press cancels whatever timer is stored before storing its own. I prefer this to reordering the slider step after the check inside the tasks: reordering would hide the extra step but leave a stale timer able to revive, and the release would still spin up a needless thread.

One field is enough for both buttons because they already share `fingerDown`. Pressing down while an up repeat is still live should end the up repeat rather than let both run. `Timer.cancel()` does not interrupt a `run` that is already executing. If a tick is mid-flight at the moment of release, it can still finish its step and send, but no later tick fires. The self-cancel branch inside the tasks stays as a backstop. Calling `cancel` twice on the same timer is harmless. The stored reference is only touched from the touch handlers, so it should not need extra synchronisation. Whether the repeat also needs stopping when the fragment's view goes away still needs a look.

On release, the up button currently goes through `consumerCheck()`. I need to confirm that nothing else in that path matters on release; it probably only guards on IR availability before starting the repeat. The class comments on the two task classes, the self-cancel comments and the release comments all describe the old extra-step behaviour and must be rewritten. The same listener pattern appears in sibling remote screens, so they need the same treatment.

A test should hold a button long enough for a few ticks, release, and check that the number of slider steps equals the number of transmits, with no further sends after release. A second case should release and re-press inside one second and check that only one timer is sending at the fixed 1000 ms rate, not two interleaved ones.